The sleep chart utility class in the `weltelin` package is called `WelteLinHelper`, and its entry points are `setupWelteLin` and `updateWelteLin`. Its own doc comment calls it a sleep chart tool. The name is unclear and hides what the class does, so callers in the wrist activity and sleep screens are hard to read. Rename the class and these methods so the names say they build and update sleep charts. Behaviour must not change.

Right now `ActiveDetailFragment` calls `WelteLinHelper.setupWelteLin` and `WelteLinHelper.updateWelteLin` when a `BraceletTodayData` item has non-empty `items`. It also calls `WelteLinHelper.setupPreviewChart` for the weekly and monthly step bar chart. The helper's comments already say it is a sleep chart tool class, and that `setupWelteLin` and `updateWelteLin` set the style and data of the sleep chart. So the odd name is the only thing wrong. I'm renaming the class to `SleepChartHelper` and the two methods to `setupSleepChart` and `updateSleepChart`. The other members that callers use keep their names: `setupPreviewChart`, `updateSleepStageChart`, `getColumnarList`, `calculateTotalSleepTime`, `setBigRichAmount` and `formatPercentage`. I'm not adding a typealias or deprecated forwarders, because every caller lives in this project and can be updated directly. The package stays `weltelin` so the imports only change the class name.

Besides this fragment, I need to update `BraceletSleepStatisticalFragment`, `BraceletSleepDetailActivity` and any other importers. I'll search for `WelteLinHelper` and the old method names, including comments. One example is the comment inside the helper that says "same reuse rule as in updateWelteLin". Nothing functional changes, so the check that matters is that the project compiles and the charts render as before. No new unit test is needed beyond what already covers the helper.